The message class for the playback-mode enum in the spicerack proto package does not build against the standard Java protobuf lite runtime. It extends and imports types from a package called `unnamed`, whose purpose is unclear, instead of the real protobuf classes. Its parse methods take and throw types that callers using protobuf cannot supply or catch. It should be an ordinary protobuf-lite message with the usual static parse API, so that it compiles, parses correctly, and works with the rest of the spicerack and watch-history messages, which need the same treatment.

Right now `SpicerackData$PlaybackModeEnum` extends `TraceEvent` and imports `ByteInput`, `CodedInput`, `ExtensionRegistry`, `InstanceParser`, `MethodToInvoke`, `ParseException` and `Parser` from a package named `unnamed`. The class body is already built the way a protobuf-lite message is built. It has a static `DEFAULT_INSTANCE`, a volatile `PARSER` that is created lazily, a `dynamicMethod` override that switches on `dynamicMethod.ordinal()`, `createBuilder`, and a full set of static `parseFrom` and `parseDelimitedFrom` overloads that delegate to static helpers on the superclass. The structure is fine. The names it depends on are not protobuf names, so the class cannot link against the protobuf runtime, and code that passes a `ByteString` or catches `InvalidProtocolBufferException` cannot use it.

The fix is to point every dependency at its `com.google.protobuf` counterpart and change nothing else. `TraceEvent` becomes `GeneratedMessageLite<SpicerackData$PlaybackModeEnum, SpicerackData$PlaybackModeEnum$Builder>`, with the two type parameters the runtime expects. `ByteInput` maps to `ByteString`, `CodedInput` to `CodedInputStream`, `ExtensionRegistry` to `ExtensionRegistryLite`, and `ParseException` to `InvalidProtocolBufferException`. The parser stays a raw `Parser`, now the protobuf interface. I could rename the class or rewrite it through some other generator path. But the existing method set already matches what protobuf-lite generates, so a type-for-type mapping keeps the public API shape and keeps the change mechanical.

There are two nested types. `MethodToInvoke` lives inside `GeneratedMessageLite`, so I write it as `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, in the local declaration and in the `GET_MEMOIZED_IS_INITIALIZED` constant. The lazily built parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Every static delegate such as `TraceEvent.parseFrom(DEFAULT_INSTANCE, data)` becomes `GeneratedMessageLite.parseFrom(...)`. The two `parseDelimitedFrom` overloads call the inherited static method without qualification, so they only pick up the new exception type and, in the registry overload, `ExtensionRegistryLite`. The import block ends up naming `GeneratedMessageLite` more than once. Repeating the same single-type import is legal Java, so I leave it alone to keep the edit uniform with the sibling classes. A later tidy-up can collapse it.

Overload resolution needs care. `parseFrom` has `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` variants, each with and without a registry. These are all distinct types, so none of them becomes ambiguous after the rename. The `switch` on `ordinal()` assumes the ordering of `GeneratedMessageLite.MethodToInvoke` matches the cases already written. I am keeping those cases as they are, but they still need a look against the runtime version in use. The double-checked read of the volatile `PARSER` is unchanged.

This cannot be done in one file alone. `SpicerackData$PlaybackEnvironment`, `SpicerackData$EditSettingsResponse` and `WatchHistory$WatchHistoryUpdateBulkWatchRequest` get the same mapping. In the edit-settings response, the `ProtoParser` field type also becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and in the watch-history request, `registerDefaultInstance` now comes from `GeneratedMessageLite`. The `$Builder` classes and the `OrBuilder` interfaces probably need matching changes so the generic bound resolves. Any caller catching `ParseException` or passing `ByteInput` has to move to the protobuf types as well.

A test should build an instance through its builder, serialize it, and parse it back with each `parseFrom` overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. It should also round-trip through `parseDelimitedFrom`. It should check that `parser()` returns the same instance on repeated calls, that `getDefaultInstance()` equals a freshly parsed empty message, and that truncated or malformed input raises `InvalidProtocolBufferException`.